The stock-flow-between-stores screens need two things from the navigator. From the list, open a flow's detail with its lines and learn whether it was accepted or refused. On the operate screen, offer the check-mode choice with a note on any option that does not apply on this device.

Today the navigator ends with a helper that starts an activity with a time range. It has no way to open a single flow's detail and hear back, and no picker that explains unavailable items. FlowSyncOperateActivity already calls ActivityNavigator.pickWithHints for the scan mode, so that call has nothing to land on yet. I'm adding openFlowSyncDetail. It builds the intent through intentFor for the FlowSyncDetialActivity class name, passes the SdkSync under "sdkSync", and starts for result with request 106. A RESULT_OK there means the flow was decided, and the list can probably drop or refresh it. SdkSync has to travel as an extra, so its type needs a check.

For the picker I'm reusing ValueSelectActivity.createIntent and request 75, the same code showChoiceDialog uses, so existing result handling should carry over. I add a position-to-text "hints" map on top. Whether ValueSelectActivity reads "hints", and copes when the map is null, still needs a look. A test should pin down the request codes and the extra keys.